The member component adapter's session context does not start a business context activity. Its `resolveActivityToken` always returns null, so requests that go through this adapter get no activity token. The session-less adapters do hand one back. Requests from this adapter should get a real token tied to the valid user id, so commands downstream have a usable business context for the request.

Today `MemberSessionContextImpl.resolveActivityToken` ignores the `ActivityData` it receives and returns null. Its doc comment even says it is not implemented. Anything that needs a business context for a member-adapter request is therefore left with nothing. The session-less adapters already cover this case: they begin an activity through `BusinessContextFacade` and then call `AbstractSessionLessAdapterSessionContext.updateBaseContext` to bind it to the user. I'd rather reuse that static helper than write my own base-context update, so both adapters fill the context the same way.

`BusinessContextFacade.getInstance().begin` can throw a broad range of exceptions, so I catch `Exception` and rethrow an `ECSystemException` with `_ERR_GENERIC`. That means the method signature now declares `ECSystemException`. Callers of the method and the `SessionContext` interface declaration may need checking to confirm the throws clause is allowed.

The user is taken from `getValidUserId()`. What happens when that is null is decided by `updateBaseContext`, which I still need to look at. A test should pin down three things: a non-null token comes back, the base context carries the valid user id, and a failure in `begin` surfaces as an `ECSystemException`.